The home menu grid in HomeHeadViewOld no longer matches the listener type HomeMenuAdapter takes. The click handler we pass still uses the generic OnItemClickListener type, which the adapter no longer takes. Tapping a menu entry has to keep opening the same screens as before.

HomeHeadViewOld sets up a four-column GridLayoutManager, builds a HomeMenuAdapter from homeMenuBeans, and registers an anonymous OnItemClickListener. Its onItemClick(View, int) sends each 1-based entry to its screen; entry 4, for example, opens OptimalActivity before the location check. The adapter's setOnItemClickListener probably expects the OnItemClickListener2 interface now, so the current anonymous class and its import are the wrong type. Because the callback signature stays onItemClick(View view, int i), I only need to change the import and the type being instantiated. The body and the index handling can stay exactly as they are.

Another option is to keep accepting the old interface in the adapter through an overload. That would leave two listener types in play for the same adapter, so I'd rather move this caller over. Other callers of HomeMenuAdapter, or other views using the old listener, still need a check. Since this is a pure type swap, a test should only confirm that the entry-to-destination mapping is unchanged, including entry 4.